The group adapter's logging routes through unclear helper calls, androidx.recyclerview.widget.j.r and kotlin.collections.a_2.p, just to build two messages. That hides what is logged and ties the adapter to opaque helpers. The wanted result is readable, direct log calls that keep the same messages and log levels.

Two spots in the adapter build log text through helpers with unclear names. In sanitizeGroupsList, when the ignored count is above zero, androidx.recyclerview.widget.j.r is called with the count, a prefix, a suffix and the tag "FilmsGroupsAdapter". From the argument order it probably logs prefix, count and suffix under that tag, but the level is not obvious. In onBindViewHolder, an out-of-range position builds its message with kotlin.collections.a_2.p, probably as prefix, position and suffix, before the groups size is appended and Log.e is called. I'll replace both with plain string concatenation. The sanitize message goes to Log.d, and the bind message stays on Log.e.

I keep the exact text: "sanitizeGroupsList: " + ignored + " entrées null détectées et ignorées." and "Position invalide: " + i + ", taille: " followed by the size. The guard conditions stay the same: ignored > 0, and i < 0 || i >= size, which returns early. I should confirm that j.r really logged at debug level. If it didn't, Log.d is a small change in behaviour. Elsewhere, callers now type integratedMenuAdapter as FilmsGroupsAdapter, so indexOfGroupId and updateCounts must exist on this class. A test can pass a list containing nulls and check that they are dropped, and bind an invalid position and check that it returns without touching the holder.